Under the Robolectric test runner, the object storage upload used by the feedback picture flow fails. This is the bce-java-sdk BOS client, which runs on Apache httpclient 4.5. Android's legacy org.apache.http classes shadow httpclient's own, so AllowAllHostnameVerifier has no INSTANCE. I want the upload to run in tests so the feedback-with-picture path can be covered.

Today AppTestRunner's constructor only passes the test class to RobolectricTestRunner, and the runner uses the default instrumentation configuration. Under that default, the sandbox class loader acquires org.apache.http.* from android-all. That jar carries the platform's old Apache HTTP classes, including org.apache.http.conn.ssl. When the BOS client asks for httpclient 4.5's AllowAllHostnameVerifier.INSTANCE, it gets the legacy class, which lacks that field, so the client can't be built.

I could add a shadow, or repackage httpclient. The simpler fix is to override createClassLoaderConfig, start from super's configuration, and add doNotAcquirePackage("org.apache.http."). That way those classes load from the test classpath, where httpclient 4.5 lives. This is safe only if no app code depends on the legacy client, which I believe holds, though a quick search is worth it. The trailing dot keeps the match to that package tree.

The change is runner-wide, so every test is affected, including router tests. A test should push a picture through LXVehicleRNModule.submitFeedBack. It should assert that the backend receives the description and an image URL under the bucket path and device folder.